In FullscreenUGCActivity, a few local and parameter names are meaningless. The setter for the user-interaction flag takes a parameter called `z`, and the pager used to apply the selected start page is held in a variable called `viewPager2`. That makes the start-page logic hard to follow. The names should say what the values are, and behaviour should not change at all.

Today `setUserInteracted(boolean z)` assigns `z` to the `userInteracted` field. In the setup code the pager is looked up three times through `findCachedViewById(R.id.ugcPager)`: once as `viewPager` to attach the adapter, again as `viewPager2` to call `setCurrentItem` with the "SELECTED_INDEX" intent extra, and once more to attach the reviews indicator. A comment explains why the start page is set before the page listener is added, but `viewPager2` says nothing about that purpose. I'll rename the parameter to `userInteracted`, which matches the field; `this.` keeps the assignment unambiguous. I'll rename `viewPager2` to `startPager` so it lines up with the comment.

I could fold the second lookup into the first `viewPager` variable, since both fetch the same view. I'm keeping this to a rename, though, so the null checks and call order stay exactly as they are. That matters because the comment depends on `setCurrentItem` running before the listener is attached. The label passed to `checkExpressionValueIsNotNull` stays "ugcPager". Both names are local, so nothing else needs to change. Existing behaviour tests should still pass unchanged: the initial page comes from the intent, and it is not counted as a swipe.